Product-related screens and analytics need a few shared pieces of product logic, and today each caller has to build them itself. We want one consistent brand label that reads "Brand - Merchant" only when a distinct brand exists, and otherwise just the merchant name. We also want a way to spot a category that has an id but no name, and a mapping from product age and gender to the analytics event values.

Right now the Product model only exposes derived state such as isAvailable. It has nothing for display text or analytics. I'll add the helpers as top-level extensions next to the model so every caller shares them. For the brand label I first strip line breaks from merchantName with removeLineBreaks. The brand and " - " go in front only when brandName is non-null, non-empty and not equal to that cleaned merchant name. So a brand that matches the merchant after cleaning does not repeat. A brand with its own line breaks is not cleaned, so I should check whether that ever happens. The category check is true when id is not blank and nameKey is blank. nameKey's type probably exposes isBlank as a property, which I still need to confirm.

For Age and Gender I map each constant to ProductAge and ProductGender with an exhaustive when. The user-side conversion goes through fromValue and now returns nullable types. An explicit when instead gives a non-null result, and the compiler flags any new constant. The analytics model types are losing their internal modifier elsewhere, so ProductAge and ProductGender probably need to be visible from this module too. Tests should cover the brand label with a null brand, an empty brand, a brand equal to the merchant, a merchant name with line breaks, and a distinct brand. They should also cover each id and name combination for the category check, and every enum mapping.